The home-browse test for the "查看更多商家" list only checks a short district where every nearby shop fits in one load. It never shows that the list actually pages, so a broken pull-up load-more would go unnoticed. The test should use a district with more shops than one page holds. It should confirm that the first page stops at fifteen and that pulling up at the end brings in the farthest shop. It should then still return home cleanly and open a shop's service list, even when the district's pop-ups have appeared in the meantime.

Today moreNearbyShopsAndAllServicesOfAShop switches the city to 下城区 and opens the more-shops list in MainPullListActivity. It scrolls the RecyclerView to position 10 to find 大关搬家 as the eleventh and farthest shop. Then it scrolls back to 0 and goes on to open 武林搬家. That proves the list shows more than the home does, but all eleven shops arrive at once, so the paging path of the pull list never runs. I want the test to pin the paging down. The first load should hold exactly fifteen items. A pull-up at the end should bring the count to sixteen, and the sixteenth should be the farthest shop, 胜利河搬家. The home assertion changes too: it should check that 胜利河搬家 is absent from the home rather than 大关搬家. The district's fixture data probably needs at least sixteen shops for this, and that still needs a look.

I drive the load-more through the real gesture instead of calling an adapter or presenter method. I scroll to position 14, then send a down, move and up sequence of MotionEvents to mainPullList_smartRefreshLayout. The finger drags upward from y 400 to y 100, and I settle afterwards. This way the refresh layout's own load-more trigger is exercised. The edge case is the page boundary itself. I assert 15 before the pull and 16 after it, so neither an over-full first page nor a missing second page can slip through.

The old code scrolled back to the top and clicked the shop right there. That click still targets a homeItemShop_tv_title view, so the test has to actually return home. I use onBackPressed on the top activity and settle. By then the district's home pop-ups have probably appeared, so I press back up to five times while host.dialog() is non-null. After that, the existing ShopDetailActivity checks for "服务项目(4)" and the hidden fourth service stay as they are.